TrackingHelper exposes two ways to set the tracking user ID, setUserId and setUserId2, and the second only forwards to the first. The redundant alias should go, so the helper has one clear entry point and callers can't drift between two names.

In TrackingHelper, setUserId2 just calls setUserId, which stores the id, or an empty string when it is null. UserBindPhoneActivity uses the alias in two places. One is the login-after-bind path, where ReyunTracker.setLoginBusiness is called. The other is showUserDetail, after ReyunTracker.setRegisterAccount. Both pass user.uid inside a user != null check. Because the alias only forwards, calling setUserId directly behaves exactly the same, including the null-to-empty fallback.

Keeping setUserId2 as a deprecated shim is possible, but it adds nothing. A second name only invites confusion about whether the two differ. So I'll delete it and point both call sites at setUserId. Other classes may still call setUserId2 and would then fail to compile, so I still need to search the project for remaining uses. A test only needs to confirm that after a bind or register, TrackingHelper holds the user's uid.